The module config's field names do not match what the app actually stores in them. The feedback email sits in clientId, the EULA link in projectId, the privacy link in apiKey, and the exit and language native ad unit IDs in environment and baseUrl. This makes the init block in the application class and every call site misleading: a reader cannot tell that getApiKey() returns a privacy URL. Every field and accessor should be named after what it really holds. The same three values stay required, and the app's behaviour and values stay as they are.

The config class has a nested Builder with six string fields and chainable setters. build() throws an IllegalStateException when clientId, apiKey or projectId is null, and leaves adUnitId, environment and baseUrl optional. The constructor copies each builder field into a public final field, and there is one getter per field. None of it names what the app puts in there. The application's initModules passes a feedback address to setClientId, a EULA link to setProjectId, a privacy link to setApiKey, and native ad unit IDs to setEnvironment and setBaseUrl. So the names are generic placeholders that were reused for other purposes.

The fix is to rename, with the semantics unchanged. clientId becomes feedbackEmail, apiKey becomes privacyUrl, projectId becomes eulaUrl, environment becomes exitAdUnitId and baseUrl becomes languageAdUnitId. adUnitId keeps its name, since the app-open ad unit really is an ad unit ID. I could add the new names beside the old ones as aliases or deprecated getters, but that keeps two names for one value. I could also wrap the values in types, but nothing needs more than strings. All the callers are inside this project, so a clean rename that lets the compiler find every use is simpler and leaves no ambiguity.

The mapping has a trap: the required set is positional, not literal. The old check covered clientId, apiKey and projectId, so the new check must cover feedbackEmail, privacyUrl and eulaUrl. The optional three become adUnitId, exitAdUnitId and languageAdUnitId, and the comment in build() has to say that. The other trap is that apiKey held the privacy URL and projectId held the EULA URL. That crossover is easy to get wrong in WelcomeBottomFragment, where the EULA link text pairs with the projectId getter and the privacy text with the apiKey getter. Those must become getEulaUrl() and getPrivacyUrl() respectively. Builder reuse stays the same: the constructor still copies values, so later setter calls on a builder do not affect a built config.

Other code has to follow. ClockApplication's init chain moves to the new setters with the same literal values. Feedbacks reads getFeedbackEmail() for the mailto address. ExitAdManager uses getExitAdUnitId(), and LanguageSelectionActivity uses getLanguageAdUnitId(). The init call in AdsTest that builds a config with an empty app-open ad unit switches setter names. The public fields are renamed too, so anything that reads them directly, rather than through getters, probably needs a look. Other modules may use the old getters, and the compiler will flag them.

For tests, the existing exit-dialog test in AdsTest can pin the wiring better than it does now. It can assert that the exit ad's body names the ad unit "exit-native-ad-unit". That proves exitAdUnitId carries the exit unit end to end, not just that some test ad rendered. The empty adUnitId case should still leave appOpenAd null after loading. It would also be worth checking that build() still rejects a missing feedbackEmail, privacyUrl or eulaUrl and accepts missing ad unit IDs.